Several Robolectric tests that talk to the stub server each repeat the same setup and teardown: starting the stub server, pointing the app's services at it, faking a connected Wi-Fi network, and stopping the server afterwards. MemberChangeTest has its own copy. This duplication drifts between files and makes new server-backed tests tedious to write. MemberChangeTest should use the shared server setup the other tests move to. It also has to start each test as a fresh app process, so no login manager or library leaks in from an earlier test run in the same JVM.

Today MemberChangeTest has a @Before startServer that calls StubServer.start(0), passes the URL to ServerEnvironment.setLocalServerUrl, and uses shadowOf on the ConnectivityManager to set an active, connected TYPE_WIFI NetworkInfo. A matching @After stopServer calls StubServer.stop(). AutomaticSignInActivityTest, ExpiredSubscriptionActivityTest and MyStationsActivityTest carry nearly the same block. MyStationsActivityTest also has its own token sign-in. The shared StubServerRule, an ExternalResource used as a method rule, now does this work. It starts the server before the test's own @Before methods and stops it after its @After methods. It also clears the NapiClient answer cache, which the old MemberChangeTest setup never did. So in this file I replace the @Before/@After pair with a @Rule field and drop the connectivity, ServerEnvironment and StubServer imports.

There is one concern specific to this test. DependenciesManager probably keeps a static singleton of dependencies, including the login manager and library state. Since Robolectric can reuse static state across tests in the same JVM, a member signed in by an earlier test could still be there, and that would defeat a test about a different member signing in. The clean choice is to null the private static "dependencies" field by reflection in a @Before named newProcess, which makes the next DependenciesManager.get() build everything again. I use reflection rather than add a reset method to production code only for tests. The risk is that it fails with a NoSuchFieldException if the field is renamed.

Because the rule runs before @Before, the server is already up when the dependencies are rebuilt. The tests should still show that the previous member's cached library is gone after another member signs in.